CatalogMapActivity is still written against the old BaseActivity surface: getter methods such as getRouter(), getStringsManager() and getAnalytics(), the old override names setupLayout and handleBackPress, and the old search-result helper. The base activity and shared helpers are being moved to a single consistent API, and sibling activities such as ParkLocationsActivity are being migrated to it. This screen needs the same migration so it keeps compiling and keeps its current behaviour: toolbar title, FAQ shortcut, enter and exit transitions, search results, legend analytics and detail navigation.

Right now CatalogMapActivity gets its collaborators through getter calls. It uses getRouter().transition and getRouter().navigate, it resolves strings through getStringsManager(), and it reports the legend event with getAnalytics().dispatch. It overrides setupLayout and handleBackPress. The search launcher hands its result to SearchIntents.attachSearchDelegate. The shared base and helpers now have a different shape. ParkLocationsActivity already reads stringsManager and router as properties, overrides applyInsets, registers through ActivityResultHelper.register, and sends search results through SearchResultDispatcher.dispatch. So this activity has to move to the same names or it stops matching its base class.

Most of the work is renaming at the call sites. Every getRouter() becomes the router property. transition becomes applyTransition, used for both ACTIVITY_ENTER in onCreate and ACTIVITY_EXIT. navigate and navigateForResult keep their arguments. The getStringsManager() calls in the toolbar title lambda, in openSearch and in createLegendSheet all become stringsManager. The TopBarState.update parameter is now named title rather than newTitle, which matches how the sibling activity calls it. PermissionHelper.request becomes requestPermission. The empty setupLayout override becomes an empty applyInsets override. I am keeping the work of each method exactly as it is.

The back handling needs care. handleBackPress becomes onActivityExit. The doc on that override says the exit transition is applied after the base back handling, so I keep super.onActivityExit() first and the applyTransition call after it. I still need to check that onActivityExit in the base activity is called on the same paths handleBackPress was, such as the system back gesture and the toolbar up arrow. If it is not, the exit animation is lost on some of them.

For analytics I send LegendOpenedEvent through eventsFacade.dispatchNavigationEvent. The event's name is a fixed constant, "CATALOG_OPENED_MAPLEGEND". Since it is reported by that name, the move must not rename it or wrap it in something else. I should confirm that dispatchNavigationEvent accepts a NamedData and reports it the way getAnalytics().dispatch did.

For search, the launcher calls SearchResultDispatcher.dispatch(it, searchDelegateRef). The existing doc says the result goes to whatever delegate the reference holds at that moment, which may be null. The dispatcher is typed to take WeakReference<SearchDelegate>?, as the sibling activity passes it. So I tighten the field from WeakReference<SearchDelegate?>? to WeakReference<SearchDelegate>?. That means whatever assigns searchDelegateRef must wrap only non-null delegates, as ParkLocationsActivity does with searchDelegate?.let(::WeakReference). That assignment needs a look. If the reference is null or the delegate has already been collected, the dispatcher should drop the result quietly, as the old helper presumably did. The isRestored logic that keeps a second map fragment from being stacked stays the same.

Tests should check four things. The legend action reports an event named "CATALOG_OPENED_MAPLEGEND". A search result reaches the attached delegate and is dropped without a crash when no delegate is attached. Both enter and exit transitions still run, with the exit one after the base exit handling. And the FAQ, charging-station, prebook and managed-center routes are still built with the same arguments.